The list adapters read item data through single-letter accessors such as a(), c() and d(). Nobody can tell which is the URL, the file name or the date, so mistakes slip in. The fields should be read through descriptive names so that the feed list's binding is clear and checkable.

DownloadFeedAdapter binds each DownloadItem through a(), c() and d(). a() supplies the audio URL. d() is both the title text and the base of the saved filename, which is "CALDEMEX_" plus that value with slashes replaced by dashes, then ".mp3". c() is the subtitle. The names carry no meaning, and the comment that d() must not be null only makes sense if you already know what d() holds. I am giving the model classes named fields with getters and setters: url, fileName, date, filePath and so on. That way each adapter states which value it binds. A wrapper or a comment mapping letters to meanings would leave the confusion at every call site, so I am not doing that.

The behaviour has to stay exactly as it is. getUrl stands in for a(), getFileName for d(), and getDate for c() in this adapter. The other adapters change the same way: DownloadedFileAdapter reads c() as a path, so it maps to getFilePath; OnAirAdapter, WapTalkAdapter and MusicSelectionAdapter change too. Code that fills these items probably needs a look so it calls the matching setters. A test should check that the filename for "a/b" is still "CALDEMEX_a-b.mp3", and that the title and subtitle show the file name and the date.